The store/channel pages have no way to fetch the banner shown at the top of a channel section. The API client only offers index endpoints such as the quick-entry list. We need the banners for a given channel and section so the store can display them.

Right now the Retrofit interface exposes index endpoints like getQuickEntry on v1/index.quickentry, returning an RxJava Single. It has nothing for banners, so any store screen wanting a channel banner has no data source. The backend endpoint is v1/index.banner, and it takes a channel id and a section number. I'll add a GET method on ApiService in the same style as the neighbouring calls. It passes channel_id and section as query parameters and returns Single<List<BannerModel>>, so the caller gets one list per request. I'll import BannerModel from the network model package next to the other models.

A list fits better than a single object because a section may hold several banners or none. Callers should handle an empty list without crashing. BannerModel itself still needs to exist with fields matching the JSON, and a repository or use case probably has to expose the call to the UI. A test with a mock server should check the request path and both query names, and that an empty array parses to an empty list.